The launcher's app-category data models mark their JSON fields with an annotation whose name, com.google.gson.a.c, is unclear. They should use Gson's standard field-name annotation, so they build against the regular Gson library and keep parsing the server's category responses with the same keys.

Right now AppCategoryUpdateInfo maps its fields with @c(a = "...") from com.google.gson.a. categoryId maps to "cateId", newPackageNames to "newPkgs", oldPackageNames to "oldPkgs", and version to "ver". That annotation name is unclear, and it probably doesn't resolve against the normal Gson artifact. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the Java fields to match the JSON keys and drop the annotations. I won't, because that would touch every caller of categoryId and the other fields, and names like "ver" read poorly.

The sibling models AppCategorySearchResult ("pkgCates") and AppCategoryUpdateResult ("cates", "ver") need the same switch. I still need to search the project for any other com.google.gson.a imports. @Keep stays, so reflection still finds the fields. A test should deserialize a sample update response into AppCategoryUpdateResult and check that the nested AppCategoryUpdateInfo entries fill categoryId, both package lists and version.